On a landing page, a rail's "add to bag" should put a single product straight in the bag. For a product with shades, a kit or a gift card, it should open the matching picker instead. The product-fetch path behind those pickers is not wired to the landing page yet, so that button cannot open a picker. Shoppers need it to choose a variant from these rails.

ProductFetchObserver already takes the LandingPageActivity and the view, and passes the AppCompatActivity to its base class. It also keeps a private appCompatActivity field that the observer does not seem to need, because the base class already receives the same activity. I'll drop that field. In onProductLoaded the observer sets the page's time limit from the stored collection id, then opens a picker depending on the product type. The picker branches run inside a `run` block on a dialog fragment. Inside that block a bare `activity` can resolve to the fragment's own `activity` property rather than the landing page. Then calls like getBinding() or lastProductId would hit the wrong object.

Qualifying every use with this@ProductFetchObserver would work but is noisy. Instead I'll bind a local `activity` to this.activity at the top of the method. A local wins over an implicit receiver's member, so every later reference means the page, including the calls outside the block. I'll also call ChooseProductItemsDialogFragment.createInstance directly instead of going through `factory`. I still need to check that the fragment exposes createInstance that way. LandingPageActivity needs setTimeLimit, lastProductId and getBinding for this to compile. A test should pin down that a shaded product's add-to-bag on a landing rail opens the picker, and that the picker receives the page's lastProductId.